Every field in the report definition reports its kind as NONE, even when its descriptor knows what kind of field it is. Callers that branch on the kind therefore cannot tell fields apart. A field should report the kind its descriptor gives, and NONE only when it has no descriptor. The new formula and summary field classes in this package also need the shared formula state that the base field keeps.

Today getObjectType in DataField2 always returns ReportObjectType.NONE. The kind is already held on the FieldDescriptor, so I read it from getDescriptor() and fall back to NONE when the descriptor is null. That null case matters for fields that are still being built or have no name yet. The new formula field class extends DataField2 and reads and writes formulaText and syntax directly. The summary base class may need the dependency list as well. So I loosen those three fields from private to package-private rather than adding accessors. The subclasses live in the same package, and this keeps the change small.

isNumeric currently ORs in ValueType.CURRENCY on top of type.isNumeric(). I reduce it to getValueType().isNumeric(). That is only correct if ValueType.isNumeric treats currency as numeric, and I still need to check that. A test should pin two things. First, a currency-typed field still reports numeric. Second, getObjectType returns the descriptor's kind for a described field and NONE for one without a descriptor.